WidgetGroup extends WidgetBase and keeps its children as WidgetBase, but the rest of the code is moving to the constraint layout core's WidgetFrame type. Groups and their children need to share that type so they can hold and pass frames without conversion.

Right now WidgetGroup subclasses WidgetBase, stores its children in an ArrayList of WidgetBase, and has a loop that fetches each child as a WidgetBase. That loop only descends into children that are themselves WidgetGroup and leaves leaf widgets untouched. Other classes are being moved onto named library types, such as Lambda with Function1 or Function2, CollectionsKt, and FontRequestWorker. This class should likewise be based on androidx.constraintlayout.core.state.WidgetFrame, with the child list and the loop variable typed to match.

I plan to change the superclass, the list's element type and the local variable's type together, and to keep the loop's logic as it is. The instanceof WidgetGroup check still works because WidgetGroup becomes a WidgetFrame. Callers that add WidgetBase objects to children, or that read children and expect WidgetBase, probably need a look. So do any WidgetBase members that WidgetGroup relies on, since WidgetFrame may not provide them. A test should check that nested groups are still visited and that leaf widgets are left unchanged.